The background picker's click handling is confusing to read. It sits on a background view holder but is named after stickers, so readers expect sticker behaviour. There is also a stray getActivity() call whose result is thrown away. Tidy this up so the code says what it does, with no change in behaviour.

Today BackgroundFragment builds its view with a bare getActivity() call whose result goes nowhere. It then sets a five-column GridLayoutManager. Each BackgroundViewHolder gets a StickerClickListener, but that listener takes a BackgroundFragment.BackgroundAdapter.BackgroundViewHolder and only serves backgrounds. The name probably comes from a sticker grid this one was modelled on, since the thumbnail id is still imgSticker. I rename the class to BackgroundClickListener, including its constructor, and point the holder at the new name. That is better than leaving a comment, because the misleading name would still appear wherever the class is used. I leave the layout id alone because it lives in resources.

The discarded getActivity() call has no effect, so deleting it is safe. The same clean-up fits EmojiFragment and TextColorFragment, and the unused locals in ColorPickerClickListener can go too. I still need to search the project for any other reference to StickerClickListener. A quick check should confirm that tapping a background cell still opens the editor with the right item.